In the order list, the empty-state layout stays visible after it has been shown once, even when later loads return orders. Separately, the button on orders with status 2 ("确认中") can show a stale label from a reused row instead of "支付". Both should display correctly every time.

When the list is null or empty, the loading method makes empty_layout visible and returns early. Nothing on the non-empty path hides it again, so after one empty result a later refresh that brings orders still shows the empty view over or beside them. The fix is to set empty_layout to GONE right after the early-return check, before uiList is filled. That keeps the visibility choice in one place, and I don't need to add a separate reset somewhere else in the refresh flow.

In the adapter, the status 2 branch sets rl_buy visible and gives it the disabled background and grey colour, but it never sets the text. Other branches probably set their own labels, so a recycled holder keeps whatever text it had before. I'll set "支付" explicitly in this branch. A test should cover two loads in a row, empty then non-empty, and check that empty_layout is hidden. It should also scroll rows of mixed statuses so that status 2 rows always read "支付".